The dashboard's swipeable pages have no labelled tabs, and nothing shows the user where they are or lets them jump between pages. The dashboard should open on its middle page, with a named tab per page. Also, when the server reports a different subscription package or end date than the one stored on the device, the pages keep showing the old banners and disabled tiles until the screen is reopened. After verification they should match what the server says, so users are not told to upgrade, or blocked, wrongly.

In onCreate the activity looks up dashboardViewPager and then runs checkAtStart on a fresh start, but it attaches no adapter or tab strip there. Later, the verifySubscription observer saves the returned shop through TokenHelper.saveShop and does nothing else. The pages probably read the stored shop when their fragments are built, to decide on banners and disabled tiles. If so, a package or end date that changes on the server is written to storage but never reaches the pages already on screen.

In onCreate I give the pager a DashboardViewPagerAdapter built with this and register. I attach a TabLayoutMediator on dashboardTabs that labels each tab from a string array of page names, and I select page 1 without animation. For the refresh, I read the stored shop before saving the new one. I rebuild the adapter only when subscriptionPackage or end_date differs, then return to page 1. Always rebuilding would throw away fragment state and flicker on every launch, even when nothing changed. Asking each fragment to re-read storage would need a new channel into every page. A null stored shop counts as changed, which is correct on a first sync. One open point: when the adapter is swapped, the mediator probably needs to re-read it, so I still need to check that the tab labels survive the rebuild. The labels array must also have one entry per page.

A test should log in, seed an advanced package on the server, and wait until the stored shop shows it. On each of pages 0 to 2 it should click every tile and assert which activity starts next. It should also check that the advanced-upgrade notification is no longer shown, which proves the pages were rebuilt.